Error creation is spread across several helpers (ErrorManager, ErrorReporter, ErrorHolderFactory) with overlapping request-type enums. The default error for SeamlessAccountPairingResponse and its sibling callers should come from one shared place, so each request type maps to errors in a single, consistent way.

At the moment the default errorCode of SeamlessAccountPairingResponse is built by ErrorManager.getErrorCode with ErrorManager.ErrorType.KALTURA_LOGIN_WITH_PIN and a null second argument. Other callers do the same job through ErrorReporter.createError, ErrorHolderFactory's enums, or ApiConstants under several enum names (ErrorType, ErrorCategory). That leaves parallel request-type enums that have to be kept in step. I am moving everything onto ApiConstants, with ApiRequestType as the one request-type enum, because ApiConstants is already the helper most callers reach for.

Here that means importing ApiConstants in place of ErrorManager and building the default with ApiConstants.createError(ApiRequestType.KALTURA_LOGIN_WITH_PIN, null). The constructor signature and the default-parameter behaviour stay as they are. Other files change in step: LOCAL_ERRORS callers move to ApiRequestType, and one call site now expects an ErrorHolder back from resolveMessageForType. A test should check that the default ErrorHolder matches the old one for KALTURA_LOGIN_WITH_PIN with a null cause. I still need to confirm that createError accepts null the way getErrorCode did.